On the hot theme list screen, tapping a theme in the top banner does nothing. The banner's theme callback is wired to an empty handler, so users can't reach a banner theme's detail page from there. A tap on a banner theme should open that theme's detail, the same way other theme entries on the screen do.

Right now HotThemeListFragment sets adapter?.themeListener to a HomeFragment.ThemeTopCallback lambda that ignores its position and item, so every banner tap is dropped. The click path in ClickHandler takes the BannerController's provider, and only when that provider is non-null does it open the theme detail. It casts the provider to a host type inside HotThemeListFragment, reads its owner, and calls a static HotThemeListFragment.openThemeDetail. So the listener needs to be a BannerController.Provider that carries the owning fragment, not a throwaway lambda. I'll add a small nested Host class that implements the Provider, exposes owner as a Kotlin property, and routes onThemeClick to openThemeDetail. Because ClickHandler is Java and calls getOwner(), the property accessor has to match.

The companion openThemeDetail is @JvmStatic so Java can call it statically. It casts the fragment to HotThemeListFragment and delegates to the instance openThemeDetail(item), whose existence and behaviour I still need to confirm. That cast assumes the owner is always this fragment. That holds for the only place Host is built, with Host(this), but it would throw if Host were reused elsewhere. I should also check that ThemePageItem is imported here. A test should pin down that tapping a banner theme launches the detail for that exact item, and that a banner with no provider still does nothing.